The stock-warning list adapter is out of step with the code it depends on. It calls condition helpers for name, icon, reminder text, type code and value scaling under names that do not match the helper's current methods. It uses a confirm-dialog call and an extra key for opening the stock's warning screen that probably no longer match either. The adapter should build against the current helper, dialog utility and activity. Each row should then show the same name, icon, frequency and scaled value as the per-stock warning screen, and delete and open should behave as before.

Today the adapter's ConditionItem formats its display value from a type lookup and a multiplier, getConditionType and getMultiplier. The row binder uses getConditionName, getRemindText and getConditionIcon. StockWarningActivity's bindItem is also moving to getWarningText, getRemindDescription and getIconDrawable, and WarningSetActivity already calls getTypeCode. So the helper's vocabulary is what the rest of the code uses, and this adapter is the odd one out. In the helper these functions are declared internal with @JvmStatic. Calling them from Java under their plain names is probably unreliable, so dropping internal on getWarningText, getUnit, getTypeCode and getScale goes with this.

I'd rather point the adapter at the existing helper names than keep aliases with the old names in the helper. Aliases would leave two names per concept, and the activity and the adapter would drift again. getTypeCode gives 2 for the percentage conditions and 3 otherwise, including null or unknown. That is the value formatDecimal receives as its first argument, and I still need to check that formatDecimal takes that code the way it took the old lookup. getScale returns a Double. Under log level 3, volume, amount and the two stall-volume conditions divide by 1000, and everything else divides by 1. So a raw ntfValue becomes a double-valued quotient before formatting.

Two other references need care. The delete confirmation moves to DialogHelper.showMessageConfirmCancelDialog. I need to confirm it still accepts the Activity, the formatted message and the confirm callback in the same order. Cancel should remain a no-op, and confirming should still only call notifyStockSelected. The Activity cast stays, so a non-Activity context still throws. The row-open path puts the Stock parcelable under StockWarningActivity.EXTRA_STOCK_ID. I need to check that the activity reads the Stock back from that key and not from some id-typed value. Otherwise the screen opens with no stock.

A test should fix the displayed text for a few condition types. A price condition has no unit and a scale of 1. A percentage condition gives type code 2. A volume condition under log level 3 turns a raw 5000 into 5. It should also check that adapter rows and the activity's list bind the same name, icon and frequency for one item. Tapping a row should start StockWarningActivity with the stock readable under the expected key.